When a day of a reading plan is marked complete, the day counter does not reliably advance. It can fail or give a wrong count when no current plan has been stored yet. It should advance the active plan's counter the same way the rest of the screen looks up that plan.

In ActivitySuccess, the day-advance logic reads "currentReadingPlan" with a default of "WBY" in the condition, in the key being saved, and in the finished branch. But the value being incremented reads the counter under a key built with a default of "". If the plan preference is unset, the comparison and the save use "daynum_WBY", while the read for the increment uses "daynum_". That key probably has no stored value, so the int cast either fails or increments the wrong number. When the preference is set, both reads agree and nothing visibly goes wrong, which is why the bug hides.

The fix is to use the same "WBY" default in that one read. Pulling the plan name into a local would be tidier, but I'm keeping the change to the single mismatched default. A test should leave "currentReadingPlan" unset, store a value under "daynum_WBY" below getTotalDays(), and check that it goes up by exactly one.